The system message screen in MessageSystemActivity has a few robustness problems. Tapping a meeting-related message (types 43, 45 and the one with optional ext data) opens a spinner dialog before reading the meeting id. If the JSON lacks the id, the dialog is left spinning forever. If the server answers with no meetings, the success handler crashes on an empty list. The double-click timer also leaves a thread running and changes the first-click state from a background thread without coordination. Tapping a message should never crash or hang, and the timer should clean up after itself.

In the double-click handling, each click cancels any old Timer, creates a new one, and schedules a task that sets firstClick back to false after DOUBLE_CLICK_TIME_OUT. That task runs on the Timer's own thread, and the Timer is never cancelled once it fires, so a thread can stay alive after its only job is done. The flag is also written from that thread while the UI thread reads it. I will capture the timer in a final local, call cancel on it inside run, and wrap the write in a lock on the activity instance. I am not changing the flag to volatile here. Whether the click path reads firstClick under the same lock still needs a look, or the lock only helps with the write.

In the meeting cases, a ProgressDialog is created and shown, and only afterwards is getString("meetingId") called on the parsed ext. When the key is missing, the JSONException is thrown after show(), the catch only prints the stack trace, and the dialog is never dismissed. The fix is to read meetingId into a local before building the dialog, so a failed read happens before anything is on screen. This is the same small change in all three branches. I am not pulling the branches into a shared helper, to keep the change narrow.

In the callback, onSuccess dismisses meetingProgress and then calls getMeetings().get(0) with no check. An empty list throws IndexOutOfBoundsException. I will return early when the list is empty, after the dismiss so the spinner still goes away. The user gets no feedback in that case, which is acceptable for now. I am assuming getMeetings() never returns null; that is worth confirming, because a null list would still crash.

Tests should check three things. Ext JSON without meetingId should leave no dialog showing. An empty meeting list in onSuccess should not crash, and the dialog should be dismissed. After the timeout, firstClick should be false and the timer should be cancelled.